Push messages from the TCP connection go nowhere right now: TcpUtil.onMessage receives the raw JSON text and does nothing with it. Each incoming message should be parsed and handed on through the same forwarding path the app already uses, so server pushes like new orders actually reach the app.

Right now onMessage(message: String) is an empty body, so any string pushed over the socket is dropped. TcpUtil already has forwardPushMsg, which takes a NettyMsgEntity and posts the push onward. So all onMessage has to do is turn the JSON text into that entity. I'll parse it with Moshi into TcpMsgJson, which has id, confirm, type, body and time. Then I build a NettyMsgEntity from those fields and call forwardPushMsg. I prefer this to hand-walking JSONObject because the adapter already defines the rules: unknown keys are skipped, id and body may be null, and confirm defaults to false.

There are edge cases. A missing or null type or time, or a null confirm, makes the adapter throw JsonDataException. That exception isn't caught in onMessage, so it propagates out to whatever calls it. The non-null assertion on fromJson's result also means a literal "null" payload throws. That is worth a look later. The tests should pin down the adapter's contract: a round-trip of all five fields, defaults when optional fields are absent, and rejection of missing or null required fields. They should also check end to end that a pushed message with confirm gets forwarded as a PushMsgEntity.